Several spots in the UI code carry explicit casts that do nothing, such as casting a pair element to Integer or String, or a ViewGroup back to ViewGroup. They add noise and hide what the types really are. Remove them and leave behaviour unchanged.

In ModalDialogFragment the dialog size is stored as a pair. Its elements are cast to Integer before intValue() is called, then scaled by the display density to turn dp into pixels. If size is declared with Integer type arguments, which is probably true given how the cast is used, the cast is redundant. I would drop it and call intValue() straight on size.first and size.second. The multiplication by the density f and the truncating int conversion stay exactly as they are. I need to confirm the field's generic type, because if it were a raw Pair the code would stop compiling.

The same cleanup applies in the list adapters, which return view that is already a ViewGroup. It applies to the getScriptRef(...).first arguments passed to MenuBuilder, which probably already yield String. It also applies to adapter.getCursor() in ListFormFragment, which probably already returns Cursor. This is purely a source-level change, so compiling the project is the real check. The existing behaviour, such as the modal dialog laying out at the same pixel size, should not need new tests.